Glide in the app can load a SchemeImage but has no way to load a route item's image. Passing a RouteItem to Glide fails because nothing maps it to data. Glide should be able to load a route item's picture from the image address the item holds.

Today ApiResultAdapter only picks a request by its kind: it implements AccountRequestFactory and RequestExecutor, and createRequest switches on kind. AppGlideModule registers only the SchemeImage-to-InputStream loader, so Glide cannot resolve a RouteItem. I want two loaders for it. One yields the item's Uri as it is, and a_2 with kind 23 provides that. The other yields an InputStream, and that one comes from ApiResultAdapter with kind 24. A new registerRouteItemLoaders appends both, and AppGlideModule calls it. Rather than build a separate factory class, I follow the pattern the code already uses, where a merged class chooses its role by kind.

The stream factory does not fetch bytes itself. Its build asks the MultiModelLoaderFactory for Glide's own Uri-to-InputStream loader and wraps it in RouteItemStreamLoader. That loader hands over the item's imageUri, so caching and scheme handling stay with Glide. It delegates handles as well, which means an address Glide cannot read makes the loader decline instead of failing. teardown has nothing to release. The Uri loader and the stream loader key on the same address. A test should check that a RouteItem with a content or http address loads through the stream path, and that an unsupported scheme is declined.